The select/edit person adapter no longer lines up with the shared adapter base it is built on. The method that applies newly picked photos to a person row still reads the list through `differ` and calls `updateItem`. Other parts of the row code (the delegate and the animation listener) are moving to the same base API. The adapter should compile against that base and keep refreshing the affected rows when validation changes.

Today the method walks `differ.currentList`. For the row whose `processId` matches, it assigns `selectedImagesTemp` and sets `isError` when fewer images than `imageLimit` are picked, or when the skin-tone check fails. It then refreshes that row through `updateItem(index, baseAdapterData)`, and in the expand case through `notifyItemRangeChanged(index, 2)`. At the end it returns `differ.currentList`. The base adapter now exposes `currentList` directly, and `updateItem` probably no longer fits. The delegate is also moving to a generic `AdapterDelegate<RowViewHolder, BaseAdapterData>`, with `getBinding()` in the listener, so these calls have to follow.

The list items are mutated in place, so submitting a new list would not register a difference. The simplest correct refresh is `notifyItemChanged(index, baseAdapterData)`, passing the item as the payload. The range refresh for the expand case stays as it is. I should check how the delegate treats a non-empty payload, since it may skip a full rebind. A test should check that a matching row with too few images gets `isError` set and that a change notification fires at its index. It should also check that the returned list is the adapter's current list.